PowerOffGoActivity repeats the same create-directory-then-write-file code that several other activities and a service also carry. I want all of them to share one way of saving small settings files. Then saving works the same everywhere and can be fixed in a single place.

Right now writeFile in PowerOffGoActivity builds a directory under filesDir from the directory argument and creates it with mkdirs if it is missing. It then opens a BufferedWriter over a FileWriter, writes the content and closes it. The close is not in a finally block, so a failed write leaves the writer open. BtListActivity, SplitSettingActivity, BetaTestActivity and ScreenshotService each have a near-identical copy. I am routing all of them through the shared g0_2.m(directory, fileName, content) helper rather than pulling the body into a base class, because ScreenshotService is a Service and the activities do not share one parent.

I keep the surrounding try/catch so the "저장 실패" log still fires if the helper throws. I still need to check that g0_2.m does not swallow exceptions itself. It takes no Context, so I also need to confirm it resolves the same filesDir location, creates missing subdirectories, overwrites rather than appends, and closes its writer on failure. Once the body goes, the java.io imports here are unused. A test should write into a fresh subdirectory and confirm the file holds exactly the given content. It should also confirm that a second write replaces the first.